The group users list test checks only that the fleet row appears and opens its detail. It never checks the validity period shown on that row. It should confirm the period starts this year and ends next year, so wrong or stale dates are caught.

Right now GroupUsersActivityTest waits for one entity and for "示例车队" to show up, then taps the row and checks that GroupUsersDetailActivity starts with id "1001". Nothing looks at getGroupValidityTime(), so a broken or hard-coded range would pass. The stub data is probably built relative to today. That means I can't compare against a fixed string; a literal date would break as soon as the year rolls over.

So I take the current year from app.util.DateUtil.getCurrentYear(). Then I match the value against a pattern: the year, slash, two-digit month and day, anything in between, then " - " and the next year followed by a slash. Anything between the start date and " - " is accepted, probably a time part, and the end date's month and day are not checked. I pass the actual value as the assertion message so a failure shows what was rendered. The check goes after the rows have loaded and before the tap, and the rest of the test stays the same.